When a listings search is cancelled before it finishes, for example because the view model is cleared or the caller cancels the returned Job, the loading indicator stays on for good. Cancelling a search should turn the loading state back off, so the UI never shows an endless spinner.

Right now getListings launches in viewModelScope, posts true to _loading, and then suspends in getListingsInteractor.getListings(criteria). If the coroutine is cancelled during that suspension, a CancellationException comes out of the call. The when over Response.Success and Response.Failure never runs, so whatever normally resets _loading is skipped. The flag is left at true, and anything observing it keeps showing a spinner.

I'll wrap only the interactor call in a try that catches CancellationException, posts false to _loading, and rethrows. Rethrowing matters because swallowing the exception would break structured concurrency. I'm not wrapping the whole body in a finally, because I don't know the exact point where the success and failure branches clear loading, and I don't want to change that ordering. I use postValue rather than setValue because the cancelled code may not be on the main thread. A test should cancel the Job while the interactor is suspended, then assert that loading ends as false and no results or errors are emitted.